When a user filters the product grid by more than one brand, only one of the selected brands reaches the products request, so the results ignore the others. All selected brands should be sent, each as its own brand_id[] value, so that multi-brand filtering works.

Today BBXFilterCollection builds a Map<String, String> of filter params. It loops over getBrandIds() and calls params.put("brand_id[]", ...) for each id. A map keeps one value per key, so each put overwrites the last, and only the final brand survives. ProductApi.getProductsV2 passes that map through @QueryMap, so the server sees a single brand_id[]. Switching the map to hold a joined string would change the wire format. The cleaner fix is a separate List<Integer> argument annotated @Query("brand_id[]"), since Retrofit expands a list into one repeated parameter per element.

I add this as an overload of getProductsV2 next to the existing signature and drop the brand loop from the filter collection. ProductGridFragment then passes filterCollection.getBrandIds() into the new overload. An empty list should send no brand parameter; a null list probably does the same, but I should check getBrandIds' return value. A test should pin down that two selected brands produce two brand_id[] entries in the request URL, and that no brands produce none.